Request timestamps are built with the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the "yyyy/MM/dd HH:mm:ss" string comes out in native numerals and the server probably rejects it. Timestamps should always use ASCII digits, whatever the user's language settings.

Right now `getMyTimeStamp` in `ServiceGenerator` creates a `SimpleDateFormat` with only a pattern. That constructor uses the default locale, so the digits and possibly the calendar follow the user's settings. The string is meant for the API, probably as part of a signed or hashed request, so any difference from Latin digits breaks it. The pattern is all numeric and has no month or day names. The only fix needed is a fixed locale, and `Locale.US` is the usual choice for machine-readable output. `Locale.ROOT` would also work. I leave the time zone as the default because that is a separate question and not part of this bug.

`LoaderUtils` builds the same timestamp the same way, so I apply the same locale there. Otherwise the two paths would disagree. Both files need the `java.util.Locale` import. A test should set the default locale to something like "ar" or "fa", call the formatter, and assert that the output matches only ASCII digits in the yyyy/MM/dd HH:mm:ss shape.